Several names in the session replay code don't say what they hold. The resource-name regexes are called first, second and third pattern. A flag called isAttached actually tracks whether a full snapshot exists. A profiler counter called depth counts snapshots. The opt-out check is written as a confusing double negation. Rename these so the code reads as what it does, without changing behaviour.

In StyleBuilder, the data-resource-name value is built by running viewId through three regexes in order: ResourceNameRules.firstPattern, secondPattern and thirdPattern. Per the ResourceNameRules doc comment, they strip the package, then the type, then anything not allowed in a name. Ordinal names hide that intent. I'm renaming them to packagePrefix, typePrefix and invalidChars. The regex bodies and the call order stay the same, because the order matters: the type prefix only matches at the start after the package is gone.

The same idea applies elsewhere. isAttached becomes hasFullSnapshot in WindowListenerRegistry, ClearStorageCoroutine and NorlaVo. SnapshotProfiler.depth becomes snapshotCount. The check `!optOut == false` becomes plain `optOut`. Every reference has to move together, and I'll grep for stray uses. Tests should pin down that a qualified id like "pkg:id/login_button" still yields "login_button", and that the behaviour around the full snapshot and opt-out is unchanged.